The tutorial screen in MainActivity stops after a hard-coded page count, so adding or removing a tutorial image breaks it unless someone remembers to update that number too. Also, the permission-check method's name says "denied" although it reports whether every permission is granted. Both should be fixed so the code is reliable and readable.

In setIntroducionView, the guard compares introductionViewListIndex against the literal 8. A comment admits this equals introductionViewList.length and that both must change together. That coupling is the problem: if the image array gains a page, the extra page is never shown. If it loses a page, the guard lets the index reach one past the end, and the array is read there. Comparing against introductionViewList.length removes the second place to edit, and the comment becomes unnecessary. The first-page, location-page and last-page button logic should still be checked, in case it also assumes a fixed count.

isGetPermissionDenied is documented as returning true only when every listed permission is granted, so the name says the opposite of what callers get. I will rename it to isPermissionGranted and update every call site; I still need to find those, probably in this activity. A test should step through all the tutorial pages and confirm the count matches the array length. It should also confirm the renamed method returns true when all permissions are granted.